The drug-name suggestion list narrows as the user types but never widens again. If someone types "ab" and then backspaces to "a", or clears the field, the list only shows what the last query left, because each search runs over the already-filtered rows. Every query should run against the full drug list, so a shorter or empty query brings back the matching drugs. Separately, in non-PL sessions a drug that has a visual form but no shape keeps whatever icon the recycled row had. It should show the icon for its pharmaceutical form type.

Right now the adapter keeps one list, mAlarms. The constructor and setAlarms both set it. The filter's performFiltering loops over mAlarms and keeps names whose lowercase text starts with the lowercase constraint. publishResults then hands the result to setAlarms, which overwrites mAlarms. So each filter pass starts from the previous pass's output. The code comment says as much: the next pass starts from the filtered rows, not the full list. An empty constraint returns mAlarms, which is the last filtered subset, not everything. That is why backspacing or clearing the field never brings rows back.

The fix is to hold two lists. mAllAlarms is the complete data set and is set by the constructor and by setAlarms, which is how callers supply new data. mAlarms stays as what the adapter shows. performFiltering reads only from mAllAlarms, including the empty-constraint branch, which now returns the full list. publishResults must not go through setAlarms any more, because that would overwrite mAllAlarms with the subset and bring the bug straight back. It assigns mAlarms directly and calls notifyDataSetChanged. I could have copied the source list instead, but callers pass their list in and may expect the adapter to share it, so I keep the same references. The null check at the start of performFiltering has an empty body and does nothing. I point it at mAllAlarms for consistency but leave it as it is. A null source list would still throw on size(), as it does today.

The icon problem is in getView. When sm.IsNonPL() is true and getVisualFormModel() is non-null but Shape is null, nothing is set on the image. Because rows are recycled, the view keeps a stale bitmap from another drug. I add an else branch that does what the PL path does: look up the drawable id through getImagePFType, passing the pharmaceutical form text with commas stripped, and set it on the image. One thing needs a look: the cast to BitmapDrawable assumes those resources are bitmaps. getTxtPharmaceuticalForm() could also be null for some drugs, which would throw on replaceAll. The existing PL path probably has the same assumption, but I should check it.

Callers that already use setAlarms keep working and now also reset the filter source. getCount and getItem presumably read mAlarms, so they follow the filtered view. I should confirm they don't touch mAllAlarms.

A test should filter with "ab", then "a", and check the result includes items that start with "a" but not "ab". It should also filter with an empty constraint and check the count equals the full list size. Matching should stay a case-insensitive prefix match, so "Ab" finds "Abc" but not "Cab". After setAlarms with new data, filtering should search the new data. For the icon, a non-PL drug with a visual form but no Shape should get its pharmaceutical-form drawable rather than a leftover image.